The activities call the shared member and preference helpers through several different package paths: some through app.common.base.util.CommonUtil, others through app.util.AppUtils, and others through app.core.shared.util. The gender profile screen still uses the old CommonUtil path. It should go through the one consolidated helper, so the code compiles and stays consistent once the old paths are gone.

The gender screen imports app.common.base.util.CommonUtil. Its only use is in onBackPressed, where it reads the stored "user_sex" member value. If that value is empty, the screen builds a DaAlertDialogStyle question dialog instead of just leaving. The nick screen and the billing screens are moving to app.util.AppUtils, app.util.LoadingDialog and app.net.ApiClient. This screen has to follow them, or it breaks when the old helper package goes away.

I am only switching the import to app.util.AppUtils and calling AppUtils.getMember with the same context and key. I am not adding a shim class at the old path, because that would keep the split alive. The empty-string check stays as it is. That relies on AppUtils.getMember returning "" rather than null for a missing key, the same as before, and this still needs a check in AppUtils. Other screens that still import CommonUtil need the same update. A test should confirm that pressing back with no stored sex still shows the dialog.